The favorites handling crashes or misbehaves in several edge cases. When the server returns an empty or unparseable favorites response, the app hits a null pointer instead of treating it as "no favorites". Several paths call the callback without checking whether one was given. The "empty list" branch does not always fire as intended. Adding favorites can store the same program or card id more than once. A stored value of "[]" is not recognised as empty. Favorites should load and save robustly, without crashes and without duplicate entries.

In the two server-response handlers, the JSON is parsed into AlarmsIds, and the code then reads idsGSON.programs directly. Gson returns null for a null or empty string, so an empty response throws a NullPointerException before the existing `ids == null` check runs. I'll make the lookup yield null when the parsed object is null, so the existing "nothing there" branch handles it. The second handler also calls callback.onSuccess(null) with no null check, while the first handler guards the callback. I'll add that guard there, and in the else branch that reports the "Не задан список" error through callback.onError.

The method that reads SHARED_PREFERENCES_LIST has a misplaced parenthesis. The callback check binds only to the "null" comparison. An empty string with no callback falls into the second branch, so the callback is invoked unguarded. I'll group the two string checks together and apply the callback condition to both. This is the fix the surrounding conditions clearly intend. The first branch, which fetches from the API when a user is signed in, is still checked first, so that behaviour stays the same.

When ids are merged into favorites.programs or favorites.eids, addAll appends blindly. Adding an id that is already stored creates a duplicate, and it may then appear twice in the UI or be sent back twice. I'll loop over the ids and add each one only if it is not already present. Switching the lists to a Set would change the AlarmsIds shape, which Gson serialises and other code probably depends on. A contains check on an ArrayList is linear, but favorites lists are small, so that's fine. Incoming ids that repeat among themselves are also collapsed, because each one is checked against the growing list.

Where stored favorites are read back, an empty string and "{}" already produce a fresh AlarmsIds, but "[]" goes to Gson. Gson would fail parsing a JSON array into an object. I'll treat "[]" as empty too. Other malformed values, such as the literal "null", would still reach Gson there. I may want to look at that separately.

Tests should cover these cases. A null or empty JSON in both success handlers calls onSuccess(null) and does not throw, and it also doesn't throw when the callback is null. The empty and "null" stored-string cases call onSuccess("") only when a callback exists. Adding an id that is already a favorite, or passing duplicate ids, leaves each id stored once. A stored "[]" loads as empty favorites.